The 日期越近越便宜 (price drops nearer expiry) row on the product detail page shows its title but never the price-drop text, even when the SKU has expiry-based price steps. It should show the coming drop, with its prices in red, so shoppers can see it.

In ProductDetailHolder, the method that fills layoutReduce sets the title and walks expiryList. It matches "before", "current" and "after" locations and builds reduceSpanned with Html.fromHtml, using red font tags around the prices. The scan stops at the first "after" entry. The built Spanned is then simply dropped, because nothing ever hands it to layoutReduce. So the row stays empty. The fix is to set the content once, after the loop, so the row shows the text built last. Because the variable is now read after the loop, it needs a null start value to be definitely assigned. If no entry matches, the row gets null, which probably just shows as empty text.

ArrowLayout.setTextViewContent only takes a String. Calling toString() on the Spanned would strip the red price spans, so I'm widening the parameter to CharSequence instead. Existing String callers still compile, but they are worth a look. A test should open a product, bind it with a "current" step plus an "after" step, and check that the exact row text reads "12月20日 即将降价为12.9".